The focus-request coroutine class does not compile: it extends SuspendLambda, implements Function2, carries @DebugMetadata and uses other Kotlin coroutine runtime types, but none of these names resolve. It should build against the real kotlin and kotlinx coroutine types, matching the other coroutine classes in the project.

FocusRequestCoroutine5 is a coroutine body. It extends SuspendLambda, implements Function2 and is annotated with DebugMetadata, whose empty l list means it has no suspension points. Its imports cover only Log, MutableState and FocusRequester, so the class header cannot resolve its supertypes or its annotation. The body probably also needs Unit, Continuation, CoroutineScope and ResultKt. Some sibling classes import look-alike types from the unnamed package. That would bind them to local copies instead of the runtime the coroutine machinery expects, so I point everything at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.

I add plain imports rather than fully qualifying each use, so the class body stays as it is. Unlike most siblings, this class probably doesn't refer to CoroutineSingletons, so I leave that import out. I still need to check the body for any other unresolved name. The test that matters is that the module compiles, and that invoking the lambda runs the focus request in one step and returns Unit.